The web URL rule provider no longer matches the current UrlConverter rule-source contract, so the project cannot build. The two weex redirect rules, for the contribution-introduction and account-info-edit scripts, need to be provided in the form the converter now expects, with their patterns and target hosts unchanged.

Today WebUrlRuleProvider overrides `rules` as a property with a getter and builds each entry as UrlConverter.Rule. The UrlConverter side probably now declares RuleSource's member as a function and names the entry type UrlConverter.Node, so this override no longer fits. I only need to adapt this provider: turn the property into an override of `rules()` with an expression body, and construct UrlConverter.Node instead of Rule. The regexes and the UrlBuilder calls that set the host from R.string.bhr and R.string.bh3 stay exactly as they are. A getter already rebuilt the array on each access, so a function keeps that behaviour.

I still need to check that Node's constructor takes the same pattern string and built URL, in that order. I also need to check that whatever turns the array into the declared List return type still compiles. Any callers reading `rules` as a property should probably be searched for. A test should confirm that each of the two weex script URLs is still rewritten to the host it had before.